This product view model, like several other view models and observers in the app, logs through an oddly named static logger (`gi.a_2.a`) whose methods `a`, `c` and `d` say nothing about severity. Reading or reviewing the logging is guesswork, and it is unclear whether a call is debug output or an error report. We want all of this logging to go through Timber with explicit levels: debug for response dumps and navigation traces, error for failures. Messages, control flow and return values must stay exactly as they are.

Today `ProductViewModel` writes every log line through `gi.a_2.a`. The lines cover the favorites responses, the `isFavoriteProduct` diagnostics, the favorite-group notice, each banner redirection branch, and the error lambdas behind the network calls. The calls use three methods. `a(String)` takes plain informational strings. `c(String)` appears only in the error lambdas, where it gets `error.getLocalizedMessage()`. `d(Throwable, String)` appears in the two catch blocks of `isFavoriteProduct`. From that usage I read `a` as debug, `c` as an error message and `d` as an error with a throwable attached, though the names themselves never say so. The sibling view models use the same logger, sometimes through a local `gi.a_2.a_3` variable.

I am moving these calls to Timber. Each call site maps one to one: `a` becomes `Timber.d`, `c` becomes `Timber.e(String)`, and `d` becomes `Timber.e(Throwable, String)`. I could hide the old logger behind a small wrapper with readable names, but that keeps a second logging path alive for no reason. Calling Timber directly makes the level obvious at each call site. I add a single `timber.log.Timber` import and keep the message strings exactly as they are, including the odd ones like "isFavoriteApplica" and "isFavoriteProduct" with no space before the value. Someone might grep logs for those, and rewording them is a separate decision.

I have to keep control flow the same. In `isFavoriteProduct` the first try/catch still logs the exception and returns false. The logging block still sits in its own try, so a failure there cannot change the returned `z`. The error lambdas still set `dataLoading` to false and return `jg.j_2.a` after logging. The banner dispatcher still ignores type codes outside its seven cases and posts nothing for them.

There are a few edge cases with Timber. `getLocalizedMessage()` can return null, and I expect Timber to handle a null message with or without a throwable, but I still need to confirm that for the version we pull in. These calls pass no format arguments, so I expect Timber to use a message containing `%` as it is rather than format it. That matters because the `toString()` of a response object can contain anything. String concatenation still runs even when no tree is planted, which matches the cost the app pays now. The main thing to check is whether a Timber tree is planted at startup. If none is, every one of these lines goes silent. The Application setup still needs a look, and a debug tree may need to be planted there.

The same migration runs across `ShoppingCartViewModel`, `FavoriteProductsViewModel`, `ProductListObserver` and further files. In those files the local `gi.a_2.a_3` variables go away along with the calls. The Timber dependency has to be present in the build, which still needs checking. Once no caller references `gi.a_2`, that logger can probably be removed, but I will leave that until a search confirms nothing else uses it.

Tests should show that behavior is unchanged, not test the logging itself. With the favorites cache throwing, `isFavoriteProduct` still returns false. With a favorite-group-enabled site setting, an item that is not yet a favorite still posts a `FavoriteGroupDialogItem` with group -1 and sends no request. Each banner type still posts the same product-list type string, for example "Label" for TAG, or the content-page id. A failed request still resets `dataLoading` to false. If I plant a recording Timber tree in the tests, I can also assert that error paths log at error priority and response dumps at debug priority, which is the readability this work is for.